Every reporting-pipeline operation currently has two names. The uploader calls `queue.peek`/`queue.remove`, `scheduler.post` and `logSink.logPermanentFailure`, and it exposes `attemptFlush()` and a `transport` property. Each of these is a thin wrapper around an existing method. A reader has to chase every wrapper to find the real behaviour, and the wrappers can drift from what they wrap. I want one name per operation. Callers should use the underlying methods directly, and the wrappers should go, so the code reads plainly. Flushing, retry, removal and logging must behave exactly as they do now.

Right now `ReportingUploader` reaches its collaborators through wrapper names. It reads the queue with `peek(count)`, which `ReportStore` forwards to `peekReports`. It acknowledges or drops events with `remove(ids)`, which forwards to `removeReports`. It logs rejected batches through `logPermanentFailure`, which forwards to `logDropped`. It hands work to the scheduler with `post`. The uploader also defines two wrappers of its own. `attemptFlush()` just calls `flush()` and exists for `AttemptFlush`. The `transport` getter just returns `transportExecutor` and exists for the `Dalsano` shutdown path. None of these wrappers adds behaviour. They only give one operation a second name.

The cleanest fix is to delete the wrappers and point every caller at the real method. I could instead keep the wrappers and mark them deprecated, but they are all internal, so no outside API needs a transition period. I could also rename the real methods to the shorter wrapper names, but that would spread the change wider and lose the more descriptive names. In the uploader, `startupFlush`, `flush` and `flushNext` switch to `peekReports`, the `Accepted` and rejection branches switch to `removeReports`, and the rejection log switches to `logDropped`. The scheduler calls become `submit`. Because the uploader's own wrappers are gone, `AttemptFlush.invoke` must call `flush()` directly, and `Dalsano` must shut down `client.transportExecutor.executor`.

Other files need matching edits. `ReportStore` loses its `peek`/`remove` wrappers. `ReportingLogger` loses `logPermanentFailure`. The scheduler presumably loses `post`; I need to check that `submit` has the same contract, meaning it queues onto the same thread and has the same rejection behaviour, before relying on it. The store's backing type is also moving to `ReportingQueue`, which exposes `readQueue`/`writeQueue` with `queueFile` and `corruptFile`.

One edge case deserves attention. `removeReports` now filters rows by `eventId` rather than `storageId`. The uploader passes `result.eventIds` from the sender's result. Matching on `eventId` probably lines up removal with the ids the sender actually reports. If the two ids ever differed, the old code would have left acknowledged reports in the queue. Apart from that, retry handling must not change. A failed peek still records an error and schedules a retry. A failed removal still schedules a retry before anything is logged or `failureCount` is reset. An empty `ids` set still returns without rewriting the file.

Tests should cover the following. An `Accepted` result removes exactly the listed reports by `eventId` and leaves all others in place. A `Rejected`-style result removes the listed reports, calls `logDropped` with the count and status, resets `failureCount`, and continues with `flushNext`. A throwing peek or removal leads to a scheduled retry. `AttemptFlush` still triggers a full flush, and shutdown still stops both the transport and scheduler executors.